This fragment no longer builds against the updated shared base fragment and search view APIs. Its lifecycle overrides and its reads of the search box text need to match the current library so that the "JOIN" and "COLLECT" activity lists still load and filter by the typed keyword.

MyJoinActivityFragment overrides initData and initView with a non-null rootView: View. The base class now probably declares that parameter as View?, so these no longer count as overrides. Neither body uses rootView: initData is empty, and initView works through searchView and mRefreshHelper. Making the parameter nullable is therefore all that is needed, with no null handling. In onReload, both the activityJoin and activityCollectList branches pass searchView.text as the keyword. That property access probably no longer resolves on the current SearchView, so I'll call getText() explicitly. Otherwise the JOIN and COLLECT calls keep the same arguments and order, together with mRefreshHelper.page and handApiObserver().

The sibling fragments are being adapted to the same library in the same way: nullable overrides and getText(), plus renamed parameters elsewhere. I'm keeping this file in line with them. A build is the first check. Beyond that, a test should confirm three things. Both show modes send the current search text on first load and when loading more pages. Clearing the box reloads with an empty keyword. The clear listener must not touch mRefreshHelper before it is assigned.